After a question is sent, the share dialog that invites the user to share the app shows the share title and the share content in each other's places. The dialog should show the app's share title as its title and the share text as its body. Separately, the handlers for the send result and the points prompt need clearer names and access to the points prompt.

The share prompt builds a ShareDialog from the context, two strings, an icon from loadShareIcon and a share link. The strings are passed as R.string.app_share_content and then R.string.app_share_title. I need to confirm in ShareDialog's constructor that it expects the title first, but if it does, this order is the cause of the mix-up. I will swap the two arguments at this call site and leave the constructor alone. Reordering the constructor's parameters would also fix this screen, but it would silently break every other caller that already passes them correctly.

In the same class, I am renaming the send-question callback and the not-enough-points dialog listener so their roles are clearer. showPointsDialog goes from private to package-private, probably because the separate send-result listener has to open the points dialog when the user lacks points. I still need to check whether any other code refers to the old class names.

The points dialog and its view are built once and reused on later calls, and that must stay as it is. Tests should check three things: the share dialog's title equals app_share_title and its body equals app_share_content; a send with too few points still shows the PointsDialog; and a second send with too few points reuses the same dialog.